SmoothCornerShape, our superellipse rounded-rectangle shape, cannot be handed to Compose today. It implements a local shape interface built on helper types with unclear names instead of androidx.compose.ui.graphics.Shape, so clip, background or border modifiers cannot use it. The rest of the app UI is also moving onto the real Compose runtime. The shape should be a real Compose Shape. It should return standard Compose outlines: a plain rectangle when the radius is zero, and a path otherwise. Its validation errors, equality and toString text should behave as they do now.

Right now the class implements ShapeProvider. Its createOutline takes a packed long size, a Constraints2 and a DensityScale, and returns a ShapeOutline. It scales the radius by the density and clamps it between 0 and half the shorter side, treating a negative minimum dimension as 0. A clamped radius of zero gives a ValueWrapper around a RectF2. Otherwise it samples the superellipse x^n + y^n = 1 into a curve array, builds a PathWrapper from PathFactory.create(), walks the four corners, closes the inner path and wraps it in a PathOutline. None of those types are Compose types, so Compose cannot consume the result.

The obvious move is to implement androidx.compose.ui.graphics.Shape directly, but that does not work from Java. Shape.createOutline takes Size, a value class, so its JVM name is mangled and Java cannot override it. I'll add a small Kotlin abstract class, JavaShape. It overrides the real createOutline as final and forwards to an abstract createOutline(Long, LayoutDirection, Density). The width's raw float bits go in the high 32 bits and the height's in the low 32, which matches how Size packs them. That keeps the existing long-based body almost unchanged, because it already reads width as size >> 32 and height as size & 0xffffffffL. I'd rather do this than rewrite the whole shape in Kotlin, since the curve and path code stays the same.

Inside the body the swaps are mechanical. ColorCompare.minDimension becomes a Math.min over the two unpacked floats. MathUtils.coerceIn becomes RangesKt.coerceIn. The rectangle case returns Outline.Rectangle over a Rect, and the path comes from AndroidPath_androidKt.Path(). The path is closed with path.close() instead of reaching into path.path, and the result is Outline.Generic. The negative-dimension guard and the zero-radius check stay as they are. LayoutDirection still goes unused, which is fine for a symmetric shape.

The identity methods lose their DimensionValue helpers. Equality on the radius becomes Float.compare, which is probably what comparing Dp values amounted to, so NaN equals itself and 0.0 and -0.0 differ. The constructor rejects both NaN and negatives anyway. For toString I'll append ".dp" after the float so the text still reads like a Dp. The radius is validated finite and non-negative, so the unspecified case cannot arise. I still need to check that hashCode agrees with the new equals. The Errors.illegalArgument plus throw null pairs become plain throw new IllegalArgumentException, with the same Chinese messages, so callers still see an IllegalArgumentException with the same text.

This is part of a wider move. The dialog blur code is switching to the real Composer, Density, LocalView and Composer.Companion.getEmpty(), and a KitJava bridge is appearing for other Java-facing Compose calls. Anything that used SmoothCornerShape through ShapeProvider or ShapeOutline needs to be updated to pass it as a Shape. I'll search for those call sites, and also check whether ShapeProvider, PathOutline and the other local types still have users afterwards.

Tests should cover several things. Calling the Shape overload with a Size should reach the long overload with width and height intact, including unequal dimensions, so a swapped packing gets caught. A radius that clamps to zero should give Outline.Rectangle with bounds equal to the size, and a positive radius should give Outline.Generic. A radius larger than half the short side should clamp without error. Two shapes with equal radius and weight should be equal and hash the same, and the toString text should be checked. Finally, a negative or infinite radius, or a weight below 2, should throw IllegalArgumentException with the existing messages.